The order-list test never checks what happens when a customer tries to request a refund on an order that is already finished. The refund screen should refuse it and tell the user "该订单不能申请退款" (this order cannot be refunded). Without a test, that refusal could silently break and let invalid refund requests through.

Today `orderListRules` opens `MyOrder` on the "全部" tab and makes an appraisal. It then confirms the list refreshes to "已评价 法律服务套餐13 ¥1499.00 X2" and that `AppraiseActivity.isAppraise` is false. After that it goes straight to the "待付款" tab. Nothing drives the refund form for a completed order. The server answers such a request with code "2", and the app is supposed to show a toast.

I plan to add a step right after the appraisal check that reuses the same "全部" list `l`:
- Tap the `rl_item` of row 3, which is probably a done order in the stub data.
- Wait for `MyOrderDetails` and for its `list_product_state` to hold 2 rows.
- Press "申请退款" and expect `MyOrderShenqingTuikuan` to open.
- Wait for the "该订单不能申请退款" toast.

I'm using the existing helpers (`tap`, `next`, `waitRows`, `press`, `waitToast`) rather than calling the stub server directly, so the test covers the real screen flow. The row index and the row count depend on the stub fixtures and still need a check against them. I'll also update the test's comment to mention the code "2" case.